The settings activity's Dagger module is annotated with unclear names such as b.h_2 and b.k rather than Dagger's own annotations. The graph for SettingsActivity should be readable and should wire up as Dagger intends, so the activity gets injected, consistently with the other activity modules.

SettingsActivityModule declares a subcomponent, binds its Builder into a map keyed by SettingsActivity, and defines SettingsActivitySubcomponent extending AndroidInjector<SettingsActivity> with modules SettingsModule and LockerBindingModule. Every annotation on these except ScopeAnnotation is an unclear short name (b.h_2, b.m.a_2, b.m.d_2, b.a_2, b.k, b.k.b_2). Nobody can tell what they mean, and the annotation processor probably does not treat them as Dagger's. If so, the SettingsActivity injector is never contributed and injection fails at runtime. I will use the fully qualified Dagger names: Module, ClassKey, IntoMap, Binds, Subcomponent, and Subcomponent.Factory.

I choose Subcomponent.Factory for the nested Builder, not a builder annotation. Builder extends AndroidInjector.Factory, which exposes a single create method, so it is a factory in form. The ClassKey must stay SettingsActivity to match the Builder's type parameter. The same rewrite applies to the themes, vault, set-password, profiles, photo-preview, profile-edit and notification-hide modules, so all activity modules stay uniform. A test should confirm the graph compiles and that injecting SettingsActivity resolves through the map entry keyed by its class.